The OpeningNavigator callback that fires when the user taps the lesson button, or confirms the related dialog, is named as though it starts a lesson. What it actually does is open the lesson list. Its name should describe that transition, so that readers and implementers are not misled.

The OpeningNavigator interface declares a method called startLesson. OpeningFragment calls it from onLessonClicked and from the positive button of the dialog's OnClickListener. OpeningActivity implements it by building a LessonListActivity intent with FLAG_ACTIVITY_CLEAR_TOP and starting it. No single lesson is started; the user lands on the list. Someone wiring up a new screen could easily believe this method launches a lesson directly. I'll rename it to navigateToLessonList and keep the signature, which takes the OpeningFragment. That way only the name changes and the behaviour does not.

Both call sites in the fragment need updating, and so does the override in OpeningActivity. Any other implementers of OpeningNavigator, such as test doubles or mocks, probably exist and still need a check, because the build breaks wherever the old name is still overridden. A test should confirm that both the lesson click and the dialog confirmation call navigateToLessonList with the fragment.